The magic weapon class no longer fits the reworked item base class. It still calls the old attribute accessor and its value lookup, and it treats the base damage accessor as a range object. The base class now exposes a modifiers map and a separate damage-range accessor, and its damage accessor returns a plain array. The magic weapon's state should save and load exactly as before, byte for byte. Its enchanted flag should be read and written through the same identified accessors that magic armour uses, so code can treat both kinds of magic item alike.

Right now MagicWeapon writes its label, weight and the enchanted boolean, then the base item's attribute pairs through getAttributes().getKeys() and getValue, then its own bonuses, then getDamage().getMin() and getMax(). On read it feeds the pairs back with setValue and rebuilds damage with setDamage. The base Item no longer offers any of that. It has getModifiers() and getDamageRange()/setDamageRange(), and getDamage() now returns an int array of min, max and enchant level. So every persistence call here targets a method that is either gone or now returns something else.

The fix is to follow the new names one for one: getModifiers() in place of getAttributes(), get in place of getValue for both the base modifiers and our own bonuses, and getDamageRange()/setDamageRange() for the damage. I could index into the array from getDamage() instead, but that ties the format to the array's ordering and drags the enchant level along for no reason. The range accessor says what it means. Item's own writeState calls .intValue() on the result of Modifiers.get. I still need to check whether our plain writeInt(get(...)) compiles under the project's language level, or whether it needs the same explicit unboxing.

The flag accessors become isIdentified/setIdentified, the pair that Reward, the magic armour class, already exposes. I also declare the shared bonus-item interface, so callers that check whether an item is identified and then apply its bonuses can handle weapons and armour through one type. The private field stays named enchanted. Only the public surface moves. Every caller of isEnchanted or setEnchanted, probably in the factory and in inventory or UI code, has to be updated, and I need to confirm that the interface's methods match what this class provides.

The byte layout must not change, because saved games depend on it. A test should write a MagicWeapon with some base modifiers, some bonuses, a damage range and the identified flag set, read it back into a fresh instance, and compare every value. The read path still writes pairs into the existing maps without clearing them first, so the test should start from an empty object.